The home screen (listmain) does its network work on the UI thread: loading the trip list and the ad slideshow blocks the screen until the server answers. Both should load in the background and appear when ready. The start-up tests must keep passing once the screen no longer fills itself synchronously.

Today refreshlistview calls readwebdataxml straight into the live adapter on the UI thread, and readtgdata fetches the ad XML and sets up the ViewPager inline. I am moving both reads onto plain threads. The trips go into a fresh ListMasterAdapter that gets swapped in through runOnUiThread, and the pager adapter is set the same way. The failure toast stays where it is. Swapping in a new adapter, rather than filling the shown one from a worker thread, keeps the ListView from being touched off the UI thread.

That breaks the tests' assumption that setup() returns a fully filled screen. Building listmain with Robolectric is no longer enough. Backend.home(intent) should wait, when the network is available, until the list adapter is replaced or the load_refresh toast shows. StartTest's two direct builds switch to it. In adSlideshowOpensItsNotice I wait for ads.getAdapter() to become non-null before asserting visibility and the count of 2.